The reserve screens build their input-table models through separate extension helpers: one in app.reserve.table and one in app.reserve2. Both should use one shared conversion so the table dialog gets the same models wherever it is opened, and so the two copies cannot drift apart.

In ReserveFragment, the dialog path gets the customer id from entry.id. It then calls entry.toInputTableModels(), imported from app.reserve.table, and passes the models on to toCyvaToDialog along with the reserveTables' table ids. ReserveTableFragment does the same thing with a different import from app.reserve2, but passes the models to newTableDialogFragment. I want one shared home for the conversion. ComposeScreens in app.sales.promo already works as a shared holder, and other code already imports it, so I'll call ComposeScreens.toInputTableModels(entry) as a plain function instead of keeping per-package extensions. The old extension import goes away.

The other parts of the screen stay as they are: the customerId, the table id list, and the onReserved callback. I still need to check that the shared function accepts the same ReserveEntry type both fragments pass, and that it returns the model type toCyvaToDialog expects. A test should build a ReserveEntry with several reserveTables and check that the models match what the old extension produced.